After the sheet merge in ConfirmFusePresenter, the code still types the newly created sheet card as the old task-construction class. The card factory and the task launcher now work with the card-list task type, so this presenter must match it. Otherwise the merge-confirm flow no longer compiles.

In ConfirmFusePresenter, when the merged sheet's id differs from the current sheet id, the code asks CardInvalidateHelper.createSheetCard for a card. It passes the sheet template id, the uid and the code 1007. If the result is not null, it hands it to IntentHelper.startTask. The local variable is declared as TaskConstruction, imported from home.task. The other callers being updated (TaskMergeUserSheetEvent and TaskUserSheetEvent) now take createSheetCard's result as a CardListTask from home.task. So the factory's return type is probably CardListTask, and the declaration here has to follow it.

The fix is to change the import and the local type to CardListTask and leave everything else alone. I keep the null check, because the factory can return null, and the call arguments do not change. I don't want to reach for an older helper such as EventNotifyManager, since the other callers are moving off it. A compile of this module is the main check. A test could also confirm that a card is started only when the ids differ and the factory result is not null.